The home screen with the bottom navigation does not build against the public AndroidX API. It refers to library types and methods under unclear short names for permission requests, permission checks, fragment transactions, data binding and view-model creation. Its role dashboards are also wired to the wrong fragment types, with no slot for an admin dashboard. If the injector leaves any dashboard, profile or "more" fragment unset, the screen has nothing to show for that tab. The screen should compile, request permissions and switch tabs as before, and always have a fragment ready for each role and tab.

Today the activity requests permissions through a launcher typed as `androidx.activity.result.c`, registered with `androidx.activity.result.contract.d(0)`. It checks permissions with `androidx.core.content.f.a` and fires requests with `launcher.a(...)`. It builds the fragment transaction by constructing `androidx.fragment.app.a` around `androidx.fragment.app.X`, then calls `e(...)` and `g(false)`. It holds bindings as `androidx.databinding.n` and creates the view model through `com.google.crypto.tink.subtle.prf.c(...).q(...)`. None of these names is clear, and they will not resolve against the public libraries this project builds with. I'm moving every one of them to the public API: `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission`, `ContextCompat.checkSelfPermission`, `launch`, `FragmentManager.beginTransaction()`, `replace` and `commit()`, `ViewDataBinding`, and `ViewModelProvider(this, factory).get(...)`. The base activity exposes `viewModelFactory` as a `ViewModelProvider.Factory` and the binding as a `ViewDataBinding`, so the new types line up with it.

The permission logic itself stays the same. It checks notifications, then fine location, then camera, and it launches at most one request per call. A non-zero check result still means the permission is missing, and `requestPermissions()` still runs only behind the existing SDK gate in `onCreate`. The transaction also keeps its shape: it replaces `R.id.container` with `currentFragment`. For the plain `g(false)` call I'm using `commit()`, which is probably what it was.

The role fields are the second problem. `reportFragment`, `attendanceFragment` and `profileFragment` are declared as `ReportFragment`, `AttendanceFragment` and `ProfileFragment`, but the dashboards they serve are different. The faculty and non-teaching dashboard is a `FacultyDashboardFragment`. The student, parent and staff slot holds a `ProfileFragment`, and the profile tab is a `DashboardFragment`. I'm keeping the field names, because the tab-selection code and the injector probably refer to them, and changing only the types. I'm also adding a field for the admin dashboard, an `AdminDashboardFragment`. The injector module still needs a look so it supplies matching types or leaves these fields alone. The marker constant gets a clearer name as well.

Next, nothing guarantees the injector fills every field. A `null` fragment handed to `replace` would fail inside `replace` itself. So right after `super.onCreate`, and before the bottom bar listener is attached, I create any of the report, attendance, admin, profile and "more" fragments that are still `null`. Each fragment injects itself when it attaches, so a plain constructor is enough. Fields that are already set are left untouched, so instances supplied by the injector win. `dashboardFragment`, `leaveFragment` and `notificationFragment` are outside this fallback.

The user lookup changes too. The old code cast `repository.userDao` to `UserDao` and observed `getCurrentUser()` through `.e(...)` with `HomeUserObserver`. The repository now offers `dao.observeAll()`, which I observe with `observe(this, ...)` and a `HomeProfileObserver`, keeping the same kinds 0, 1 and 2 at the same three call sites. That observer class and the repository's `dao` field have to exist with those signatures. Other screens, such as the holiday screen, need the same move from `androidx.databinding.n` to `ViewDataBinding` and to `StringsKt.contains`.

A test should start the activity with the injector leaving the fragment fields empty and check that each of the five is non-null with the expected type. It should also check that a pre-set instance is kept. Then it should confirm the permission order: with notifications denied only that permission is requested, and with notifications granted but location denied only location is requested. Finally, selecting a tab should commit a replace into `R.id.container` without throwing.